Task's observable helpers use the unclearly named types d.e_2 and d.b_2 and their opaque methods a() and d(). Callers cannot tell what they do or compose them with ordinary RxJava code. Task and its subclasses should use the standard rx.Observable and rx.Scheduler types with the same behaviour.

Today toObservable wraps task.getText() in a Callable through d.b_2.a. If getPostProcessor returns a non-null d.e_2, it applies o.d(schedule); if it returns null, the observable is left as created. The names say nothing, but the roles are clear enough. The first call builds an observable from a Callable. The second is probably subscribeOn, because the javadoc says null means the current thread is used, so the post-processor decides where getText runs. I map these to rx.Observable.fromCallable and subscribeOn(Scheduler) rather than observeOn, so the call itself moves off the caller's thread. The null check stays, so a task with no scheduler still runs on the subscribing thread.

The abstract getPostProcessor now returns Scheduler, so every subclass has to change its signature. StringTask returns null, and other subclasses still need a look. A test should check three things: StringTask emits its text on the subscribing thread, a task with a scheduler calls getText on that scheduler's thread, and getText is not called before subscription.